Logs suggestions break when the contacts app's resources cannot be loaded. If the package manager cannot find the contacts package, resolving its resources throws. The whole suggestion rewrite then fails, and search shows no call-log suggestions at all. We want suggestions to still come through in that case. The rows should keep their own colours and use plain fallback labels for "today" and "yesterday", so search keeps working on devices where the contacts package name differs or is missing.

Right now `LogsSuggestionsProvider` calls `getResourcesForApplication(contactPackageName)` inside the same try that builds the new `MatrixCursor`. If that lookup throws `PackageManager.NameNotFoundException`, nothing after it runs. That means the localized "today"/"yesterday" strings, the date-text rewrite and the `default_caller_id_bg_color` override are all skipped, and the new cursor, already created, is never filled with rows. I want the failure contained to the resource lookup. So I wrap only that call in its own try, log it with `Log.secE`, and leave `res` null. I could bail out early as `FindoSuggestionsProvider` did with its `res == null` return. But that throws away perfectly usable rows, so I'm dropping that approach there as well. Instead `today` and `yesterday` fall back to "TODAY" and "YESTERDAY" literals. The icon-2 colour override runs only when `res` is non-null, so rows keep their original value.

I also look up the text-3 column by the literal "suggest_text_3" rather than `SearchManager.SUGGEST_COLUMN_TEXT_3`. The same switch goes into Findo, which additionally guards its photo-colour and display-number code on `res`. I still need to check that every other use of `res` further down this method is guarded too. A test should stub the package manager to throw for the contacts package. It should then assert that the cursor still has every row, that date cells show the fallback labels, and that the icon-2 column is unchanged. A second case with resources present should show localized strings and the override colour.